Several new screen tests are coming: the 赛事筛选 filter reached from the 全部 tab, and the 比赛设置 match settings. They need what AllFragmentTest keeps privately today: a today's match in a lesser (non-一级) league, 中超 with 上海海港 against 山东泰山, and a way to open the main screen with the 全部 list loaded. Right now each new test would have to copy that setup. There should be one shared way to open the match tabs and add that match, so every test builds the same world and stays in step with the others.

AllFragmentTest opens MainActivity itself through Screens.open with an Intent built from RuntimeEnvironment. It then fetches the AllFragment and waits until rvMatchLive shows "利物浦". It also has a private addLesserLeagueMatch(int lotteryType) helper. That helper copies league 36 into a league 60 named 中超, with is_super and is_hot set to "0". It copies team 19 into teams 601 上海海港 and 602 山东泰山, and copies match 1002 into match 1601 with the given lottery_type. The MatchTabs helper class already has an open() that does the same opening and waiting, so the opening logic exists twice. The filter and settings tests I am about to write need both pieces.

I am moving addLesserLeagueMatch into MatchTabs as a public static method. It takes the StandInServer explicitly, because MatchTabs is a stateless utility and has no server field of its own. The body stays the same, so the ids and names the existing tests depend on do not change. AllFragmentTest's open() becomes a one-liner: Screens.fragment(MatchTabs.open(), AllFragment.class). The Intent and RuntimeEnvironment imports go away there. The two tests that call the helper now pass server along.

One catch with sharing open(): it waits for "利物浦" to be shown, and a filter test may hide leagues or change the level. I am changing the wait to check for any row in all.matchLiveAdapter whose item type is MatchLiveAdapter.ITEM_MATCH_CELL. That still means "the list has loaded" without tying it to one team. This is probably looser than before for AllFragmentTest. Its assertions already look up 阿森纳 rows explicitly, so that should be fine, though worth confirming once it runs.

I am also adding waitForFrames to MatchTabs. It idles the main looper for 20 ms on each poll, so that list re-layouts and posted work run. The new tests should pin down several things. Leaving 西甲 out in FilterActivity hides 巴塞罗那 but keeps 利物浦. The 中超 match appears once level 0 is chosen. HOME_SELECTTYPE is saved as 0, and the football tab follows it. The settings switches redraw the rows with traditional names and hide the cards.